Three host-level helpers in the utility class do nothing or fail. Clearing stale tray icons on Windows has no effect. Installing the global keyboard hook throws an unsupported-operation error ("tray issue"). Asking for a shutdown throws the same error. As a result the Ctrl-plus-key hot key that should bring up the app never works, dead icons pile up in the notification area, and the shutdown option crashes. These helpers should work: the hot key should fire while keyboard monitoring is enabled, the tray should get cleaned, and shutdown should turn the machine off.

Right now `RefreshNotificationArea` has an empty body. `KeyboardHookInstall` and `shutdown` both throw `UnsupportedOperationException("tray issue")`, and `KeyboardHookUnInstall` is empty. Any caller that expects a hot key or a shutdown gets an exception instead. The class already keeps `keyArray`, `keyIndex` and `keyboardMonitorEnable`, and the listener interface has `DoubleClickCtrl`. Everything the hot key needs is there except an actual hook.

For the hook, I don't want to write per-OS native code. jnativehook's `GlobalScreen` gives me a global key listener. I register the native hook, add a `NativeKeyListener`, and in `nativeKeyPressed` check three things: monitoring is on (`keyboardMonitorEnable == 1`), the Ctrl modifier bit is set, and the key code matches. To map the configured key name to a code, I look up the `VC_` + name field on `NativeKeyEvent` by reflection. That is a lookup per keypress, but it always honors the current `keyIndex` without caching. A bad name just gets logged. jnativehook logs a lot, so I lower its package logger to WARNING. Install calls uninstall first, so reinstalling doesn't stack listeners. The whole install sits in a catch of Throwable, because a missing native library shows up as an Error, not an Exception. That case should only cost the hot key, never the app. Uninstall does nothing if no listener is stored. Otherwise it removes the listener, clears the field, and unregisters while catching any failure.

Dead tray icons on Windows go away when the mouse passes over them. The simplest fix with no native calls is to sweep the cursor with SWT. I save the cursor position, step leftward across the bottom-right of the primary monitor in 4-pixel steps over a `scaleForDpi(400)` width, at `scaleForDpi(20)` above the bottom edge, then put the cursor back. This needs the `Rectangle` import. It only makes sense on Windows, so it returns early elsewhere via `isWindows()`. It assumes the taskbar is at the bottom of the primary monitor. Other layouts simply won't be cleaned, which is acceptable.

For shutdown I reuse `RunCommand` with `cmd /c shutdown /s /t 0`, the same way other Windows commands are run. This is Windows-only, and `shutdown` itself has no `isWindows()` guard. Callers should probably only offer it on Windows, and that still needs a look.

To test it, install the hook with a stub listener and check that a Ctrl plus configured-key event triggers `DoubleClickCtrl` only when `keyboardMonitorEnable` is 1, and never without Ctrl. Install twice, then uninstall, and confirm no duplicate callbacks and that a second uninstall is harmless. When the native library fails to load, install should log and not throw. On non-Windows, `RefreshNotificationArea` should leave the cursor untouched. On Windows, the cursor should end where it started.